Every button preference model in the preference package (trigger, digital pad, action, home, menu, volume, shoulder) carries its own copy of the vibrate-on-down and vibrate-on-up settings, their defaults and their accessors. I want this shared vibration behaviour defined once, so defaults and accessors cannot drift apart between button types.

TriggerButtonModel now declares its own vibrateOnDown and vibrateOnUp fields. Its constructor calls resetToStandardValues, which sets vibrateOnDown to true, vibrateOnUp to false and toggleTouchMode to false. It also has getters and setters for both vibration flags. The same vibration code appears almost line for line in the other button models. I want to move it into a common ButtonModel superclass, and I prefer that to an interface because the state and the default values are identical, not just the method signatures.

TriggerButtonModel then extends ButtonModel. It keeps only toggleTouchMode, overrides resetToStandardValues, calls super first and then resets its own flag. Its explicit constructor goes away because the base constructor already calls resetToStandardValues. One edge case needs care: that call happens during super construction, before the subclass's field initializers run. This is harmless only as long as toggleTouchMode has no initializer that would overwrite the reset value. DigitalPadModel and ActionButtonModel follow the same pattern. The plain models (home, menu, volume, shoulder) become empty subclasses. Callers should be unaffected, because the getter and setter names stay the same.

A test should check two things. First, a fresh TriggerButtonModel has vibrateOnDown true, vibrateOnUp false and toggleTouchMode false. Second, calling resetToStandardValues after changing the values restores all three defaults.